Writing a population to MIDI with toMid leaves behind any earlier output when the target directory already holds files. The old directory is never cleared because only an empty directory can be removed. Stale chromosome folders can then be mixed with the new ones. The directory should be fully replaced on every write.

Right now toMid checks whether midDir is a directory and prints the result of d.delete(). File.delete only succeeds on an empty directory, so a non-empty directory stays as it is. The comment already admits this. mkdirs then does nothing, and the new files are written over whatever was there. If an earlier run had more chromosomes, its extra numbered folders stay on disk. The reading side stops at the first missing folder, so it would probably pick those leftover folders up as if they were part of the current population.

I'll add a small private recursive helper. For a directory it deletes each child, then it deletes the entry itself and returns that final result, so the println still reports whether the top directory went away. A symlinked subdirectory would be followed, which is probably acceptable here. listFiles can return null on an I/O error, and that case still needs a look. A test should write a larger population, then a smaller one, and check that no extra folders remain.